The SMS permission request counter in SmsSettings is named like a boolean (isSmsPermissionRequestCount), but it holds an Int count of requests. That misleads readers of the permission flow. It should get a name that says it is a count, with no change in behaviour.

The property in SmsSettings is a PreferenceDelegate backed by KEY_SMS_PERMISSION_REQUEST_COUNT with a default of 0. So it is an integer count, yet the "is" prefix reads as a boolean flag. In GiveMeSmsPermissionActivity, onRequestPermissionsResult adds one to it on every result, denials included. getPermissionStatus reads it as requestCnt and treats a count of 2 or more as the point where a silent rationale means a manual grant. Reading "isSmsPermissionRequestCount + 1" looks like arithmetic on a boolean, which invites confusion.

I'm renaming the Kotlin property to smsPermissionRequestCount. The preference key stays as it is, so stored values carry over and nothing needs migrating. Both uses in this activity switch to the new name. Other call sites in the project probably still need a look, because any I miss would fail to compile. The behaviour should be identical, so tests only need to confirm that the counter still increments on each result and that the threshold logic is unchanged.